Code that needs the application context can only find out whether it is set by calling the getter and catching the IllegalStateException it throws. We want a cheap way to ask first. Flowable should also speak the same subscriber type as the new stream, subscriber and operator classes.

Today the companion's getAppContext returns appContext or throws IllegalStateException ("ContextHelper not initialized. Call init() first."). That is right for callers that require a context. It is awkward for code that may run before init, such as background or early code paths, which would have to catch the exception to branch. I'll add a small isInitialized() that reports whether appContext is non-null. I won't make getAppContext nullable, because that would force every existing caller to handle null and would lose the clear failure message. One edge: a true result only means the context was set at that moment. I'll leave the field's declaration alone, but I should probably check how appContext is written if callers on other threads rely on this.

Separately, Flowable currently imports buffer.Subscriber. EventSubject, ObserveOn and ConsumerSubscriber are built on reactive.Subscriber2, and EventSubject and ObserveOn override subscribeActual with that type. Importing reactive.Subscriber2 under the alias Subscriber switches the type without renaming every use in the file. Remaining references to buffer.Subscriber elsewhere still need a look. Tests should check that isInitialized is false before init and true afterward, and that getAppContext then returns without throwing. A further test should subscribe a ConsumerSubscriber through observeOn to an EventSubject to confirm the types line up.